The drawer screens for profile, test history and bookmarks are empty stubs, and live tests or surveys cannot be fetched. Students should be able to see and rename their profile, review past test scores, browse their bookmarks, and open the latest live assessment.

Right now the Retrofit interface ends with downloadResume. It has no calls for the student's profile, test history, bookmarks, career subjects or live assessments, so the drawer activities have nothing to load. I'm adding one method per endpoint, all returning Call<ResponseBody> with the Authorization header, the same as the existing calls. The callers parse the JSON themselves through a shared callback that checks the reply's status. Profile update uses FormUrlEncoded with a single name field, since the name is the only thing the student may change.

Test history takes the subject ids as one sub_ids query string, which the activity passes through from its intent. getLiveAssessment takes a type of "test" or "survey" and an id. Retrofit leaves out a null @Query, so passing a null id should ask for the latest one. The screens that call getCareerSubjects and getLiveAssessment still need a look. A test should pin down the query names sub_ids, type and id, and the form field name.